Several request builders in this class hand back a ready `RequestBody`, but some callers need the JSON text itself because they encode it before sending. This covers the init call, the ad, hot-sort, local-recommend, open-city and theme lists, the SMS code request and the share data. Two payloads also use the wrong keys. The SMS code request should send `phone`, `source` and `type`, and the share data passed to web pages should carry `title` and `imageUrl`. Builders are also missing for order submission, third-party login and binding, UnionPay payment, ticket and hotel orders, the home-page video list and identity verification, so those screens cannot send their requests.

Right now every builder goes through the private `body(keys, values)`. It puts the keys and values in order into a `LinkedHashMap`, turns that into JSON with Gson, and wraps the text in `RequestBody.create` with the `application/json; charset=utf-8` media type. That works for callers that post the body directly. It does not help callers that have to encode the JSON text themselves before sending. They get an opaque `RequestBody` and cannot reach the string inside it.

I will split the helper in two. The map building and Gson call move into a new private `json(keys, values)` that returns the string, and `body` just wraps `json(...)` in a `RequestBody`. This keeps one place that builds the map, so the two paths always produce the same text. I considered a second set of String-returning methods next to the existing ones. I rejected that because it would double the surface, and these particular requests are only ever used as text.

So `init`, `queryAdList`, `queryHotSortList`, `queryLocalRecommendList`, `queryOpenCityList` and `queryValidThemeList` change their return type to `String` and call `json`. Their keys stay as they are. The empty-key ones now yield `{}`.

`queryAuthCode` also needs its payload fixed. Its second and third keys are the placeholders `param2` and `param3`, and they should be `source` and `type`. I rename the parameters to match and build the map explicitly, so the three field names are obvious at a glance. The result is the same ordered JSON text that the presenter encodes.

`shareJson` has the same problem: `corpName` and `param2` do not describe what the detail page passes to the web page. It becomes `title` and `imageUrl`, returned as text.

The new builders follow the existing pattern and return `RequestBody` through `body`: `checkSubmitOrder`, `insertBindThirdParty`, `insertHotelOrder`, two `insertNewOrder` overloads, `insertProductSettlement`, `insertTsyOrder`, `queryAuthCodeForUnionPay`, `queryIsCurrentCarAndTimeAvailable`, `queryLoginForThirdParty`, `queryOrderCostDetail`, `queryTicketOrderInfo`, `selectSessionsAndType`, `startPaymentPingAnForUnion`, `queryHomePageVideoListByAPP` and `userAuthentification`. The two `insertNewOrder` overloads take six and eleven strings, so the compiler can tell them apart.

A few parameters are typed `Object`, such as the cart items, cost lists and dishes. Gson serialises whatever is passed as nested JSON, so callers must pass real objects or lists, not pre-serialised strings. Otherwise the value would be double-quoted.

There are some edge cases. `json` loops over `keys.length` and indexes into `values`. If a builder listed more keys than values it would throw, so each new method's key array has to match its argument list exactly; I will check the long ones carefully. Doubles such as longitude and latitude and ints such as page are emitted as JSON numbers, the same as before.

Every caller of the methods that now return `String` has to change. Those calls will no longer type-check where a `RequestBody` is expected, and each one needs to encode the text the way its presenter does. Callers of `queryAuthCode` and `shareJson` also need a look to confirm that the arguments they pass mean source and type, or title and image URL. Callers of the new builders live elsewhere and probably only compile once these exist.

A test should pin down four things:
- `init()` returns exactly `{}`.
- `queryAuthCode("p","s","t")` yields `phone`, `source` and `type` in that order.
- `shareJson` emits `title` and `imageUrl`.
- A `body`-based builder still carries the JSON media type with the same text that `json` produces for the same inputs.